The splash activity base class is hard to read and review. It passes raw numbers where the Android framework has named values: view visibility, layout sizes, the window feature, the fullscreen flag. It also hard-codes the extend function code 120. Its local names say nothing, such as layoutparams1, aplhaanimation, animation3, j, and the i, j, intent parameters of onActivityResult. I want the class to read plainly, with framework constants and descriptive names, so that anyone maintaining or testing the splash flow can see what it does. Runtime behaviour must stay exactly the same.

Right now BaseSdkSplashActivity builds its view tree in three places: initLayout, showSplash and the no-more-images branch of startSplash. Each builds a RelativeLayout container with setVisibility(4), adds an ImageView and uses LayoutParams(-1, -1) for both the container and the image. playSplash builds an AnimationSet from a fade-in lasting 500 ms and a fade-out lasting 500 ms that starts at an offset of 1500 ms. It makes the container visible with setVisibility(0) and hides it again with setVisibility(4) in onAnimationEnd. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It then asks Extend whether function 120 is supported, and either calls it or starts the splash. None of these numbers explains itself, and the local names are generic, numbered, or misspelled ("aplhaanimation").

The fix is mechanical. Each literal becomes the framework constant with the same value. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for View, Window and WindowManager. The startSplash branch spells out android.widget.RelativeLayout.LayoutParams in full while the other methods use the short name, so I make it match. For 120 I want the FuncType entry for the splash function, which Extend already works with. I still need to confirm that entry exists with value 120 and is reachable from this class, because a different value would quietly send a different function code to the adapter.

For names, the two LayoutParams become containerParams and imageParams, the two alphas become fadeIn and fadeOut, and the set becomes animationSet. The same names go into both createAnimation and playSplash. The resource id loop variable becomes resId. onActivityResult gets the standard requestCode, resultCode and data parameters. imageIds.add(Integer.valueOf(j)) becomes imageIds.add(resId) and relies on autoboxing, which gives the same boxed Integer as long as imageIds is a list of Integer, as its use in setImageResource(imageIds.get(index)) suggests. The other files getting the same treatment are the Extend parameter and local names, the PluginManager loop names, the User lifecycle flag names and the AppConfig close-server accessor spelling. The accessor rename reaches User and the user-flow test, but not this class.

The code invites a larger refactor. The container setup is repeated three times, and createAnimation duplicates the animation built inline in playSplash without being used there. I am tempted to fold these into shared helpers. I am keeping this pass to names and constants only, because that keeps the review a one-to-one check with no change in control flow. Collapsing the duplicates can be a separate step with its own review.

Edge cases are about keeping the values equal. The timing literals 500L and 1500L and the alpha bounds stay as they are. The visibility change in onAnimationEnd and the ordering of startAnimation and setVisibility(View.VISIBLE) in playSplash must not move. The loop in startSplash still stops at the first getIdentifier result equal to 0, and it still builds the layout and calls playSplash(0) before the break.

A test should pin the behaviour that the constants could hide a mistake in. When Extend reports the splash function as supported, onCreate calls callFunction with code 120. Otherwise it starts the splash. After onCreate the window has the fullscreen flag set. The content view is a container that starts INVISIBLE and fills its parent, with a single match-parent ImageView. During playback the container becomes VISIBLE, and it goes back to INVISIBLE when the animation ends. A Robolectric test in the style of the existing SDK tests can assert these directly.